Starting a new game in the test harness sometimes hangs. MicroEmulator now and then drops the first paint of a new MIDlet, and the game thread waits for it forever. Today the harness waits out the full 15-second timeout, prints where the thread is stuck, and starts over. Starts should recover quickly instead, so tests are less slow and flaky.

Right now, after a new Phone is created, the code goes straight to awaiting state() == 4 with menu() == 0, with a 15000 ms limit. If that AssertionError fires, the catch block dumps the stack of any thread whose trace mentions "GameThread" and starts once more. My guess is that the dropped paint comes from MicroEmulator painting whichever MIDlet it holds as current. That is set only after the game's thread has started, so the game's first paint can land on nothing, and then the thread waits on it for good. A full restart is a heavy answer to a missed repaint.

So before the main wait, I first wait up to 3000 ms for phone.frames > 0. If that times out, I catch the AssertionError and call phone.display.repaint() to ask for another paint, then carry on to the usual 15000 ms wait. The old stack dump and restart stay as the fallback if the repaint does not help, and the comment there needs rewording to match. A test should check that a start with a lost first paint still reaches the menu without a restart.